The clip type ids in Clip.Type do not match the clipTypes table in the catalogue schema. Types read from or written to a real database are therefore wrong. For example, a clip stored as a QuickTime movie comes back as an MXF metaclip, and sequences and stills are mislabelled. The enum ids and names should agree with the table's rows, so that typeIDs round-trip correctly and the names match what the database shows. Non-media clips also need an id that the table leaves unused.

Right now Type numbers its constants 1 to 10 in an order that has no link to the clipTypes table, and the names are loose labels such as "Movie" and "Still". typeForID searches the enum for a matching id and treats anything else as a plain movie. Since the real table uses other numbers, typeIDs from the database either hit the wrong constant or fall through to movie. Real id 7 lands on MXF_METACLIP and real id 8 on STILL_METACLIP, and nothing reaches SEQUENCE as 14. I am renumbering each constant to its table row and taking the name from the table too: 0 "Unknown" for part-analysed media, 7 "QT Movie", 8 "Still Image", 14 "Sequence", 16 "RED Movie", 20 "Metaclip" for a card manifest, and 21 to 23 for the MXF, RED and still metaclips. The table has no row for non-media clips, so I give NON_MEDIA 17, a number the table leaves free. The alternative is a separate mapping layer between enum and table, but that would keep two numbering schemes alive for no benefit.

The fallback stays as it is. Other table ids, such as AVI or MPEG movies, should still read as plain movies, and I am updating the comment to say so. Because the display names change, anything that prints or compares the old labels probably needs a look, along with any code that persisted the old ids. Tests should round-trip every constant through typeForID, check that 0 maps to PART_ANALYSED, and check that an id not in the enum gives the movie fallback.